The purchase dialog doesn't compile against the current layout helpers. It pulls the price formatter from a package it no longer lives in, and it calls a privacy-link opener that doesn't exist. It needs to build again, and its Privacy Policy link must still open the app's policy page.

PurchaseDialog imports PriceFormatter from the bare `layout` package. The other layout helpers it uses, LinkOpener and TextSpanBuilder, come from `app.layout`, and PriceFormatter now lives there too. The dialog's privacy link calls `LinkOpener.openPrivacy`, but LinkOpener only exposes `openTerms` and `openPrivacyPolicy`. The first delegates to the second, which starts PrivacyPolicyActivity. So the fix is to point the import at `app.layout.PriceFormatter` and call `openPrivacyPolicy`. The other purchase screens are already moving to these same helpers.

I could add an `openPrivacy` alias to LinkOpener instead, but that keeps two names for one action. Matching the callers is cleaner. The dialog still imports `layout.WidgetFallback`, and I need to check that it really resolves there. If the dialog uses PriceFormatter, it has to use `names` or `priceOffer`, so I should check those usages. A simple check is that tapping either link starts PrivacyPolicyActivity.